The listener and callback classes that the personal profile screen ("个人资料") wires up have names that are generic or don't match what they do. Elsewhere in the app, such as the finished-orders screen, some helpers even have names like lowercase pinyin words. Event-bus attachment and toasts also go through older helper method names that the rest of the app is moving away from. I want this screen on the same consistent, screen-prefixed naming and current helper calls. Its behaviour should stay the same: the same dialogs, popups, toasts, birthday picker and certification check. The birthday confirm also needs to be able to read the introduction text.

Right now the profile activity hands most of its UI reactions to small helper classes, each built with `this`. The certification dialog's "去认证" button uses AuthDialogEnterListener. The top bar's back uses TopBarBackListener. The certification lookup on RaceLoader reports to AutonymCheckListener. The language popup has LanguageSelectListener and LanguagePopupDismissListener. The birthday picker has BirthdayConfirmListener, BirthdayCancelListener, BirthdayBackgroundClickListener, BirthdayWheelChangedListener and PupUpDismissListener. User info is requested by attaching MineEventSubscriber through EventBusHelper and calling start(). The constellation row shows its hint with ToastUtils.showToast.

The problem is naming and consistency, not behaviour. Several of these names don't say which screen they belong to, and some are misspelled (PupUp). The same cleanup is going on across the activities: the finished-orders screen is replacing names like orderfinish, goclose and haode with MyOrderFinish…-prefixed ones. The agent customer screens already use register() on EventBusHelper. So this activity should point at the renamed helper classes and use register() and ToastUtils.show, since those are the names the helpers now expose. I'll check that start() and showToast have no remaining callers before dropping them.

I'm keeping the structure as it is, with one small class per listener holding a reference back to the activity. I'm not folding them into anonymous inner classes or into the activity's own onClick switch. The project as a whole uses the separate-class pattern, and changing structure here would mix a refactor into what should be a rename. A few of the new names don't read as an exact match for their call site. The language popup's dismiss listener gets a "Gender" name, and its select listener gets a generic profile-edit confirm name. I'll confirm those classes do what the language popup needs before wiring them, and won't assume it from the name.

There is one real addition. The birthday confirm listener needs the intro text, probably because the profile update it sends includes the signature. Since the listener is a separate class in the same package, I'll relax m_introduceText from private to package-private. I'll also add a `signature` field next to `birth` and `constellation` to hold the text as the confirm last read it. The field starts as an empty string, so a confirm before anything is read sends an empty signature rather than null. I'll keep the comment on the field that says who writes it.

Other files move with this. The renamed listener classes must exist with constructors taking the activity. The old ones must be deleted or renamed so nothing dangles. EventBusHelper's attach result must offer register(), and ToastUtils must offer show(Context, String).

Testing is mostly about making sure nothing changed:
- The certification dialog stays cancelable with Back, and "去认证" still leads to verification.
- The back arrow still leaves the screen.
- Tapping the constellation row still shows "如需修改星座，请重新选择生日".
- The birthday wheel still adjusts the days in a month.
- Confirm, cancel and a tap on the background each close the birthday picker as before, and confirm now carries the current intro text.
- The user-info subscriber is registered exactly once per request, not twice.
- The certification check still hits ApiUrls.rankAccertUrl and reports its status.